Several methods in AddFileController still use meaningless local and parameter names such as str, z, z2, i, obj, arrayList and arrayList2. This makes the popup confirm handler, the refresh lambda, the default-argument entry point for showRecentFilePopupWindow, the height calculation and the multi-window offset calculation hard to read and easy to misuse, even though the surrounding comments already explain what each value means. Rename these so each name says what the value holds. Behaviour, signatures seen by callers, and the order of operations must stay exactly the same.

The confirm click handler, initPopWindowView$lambda$2, builds two lists. It fills arrayList2 with the controller's title when title is non-null. It fills arrayList with the FileItem2 entries looked up from the adapter's files at each selected position. It then passes both to selectListener.onAddFileClick. At the call site, onAddFileClick(arrayList2, arrayList), it is easy to mix up which list is which. Naming them titles and selectedFiles, and the local str as title, makes the argument order readable without tracing back.

refreshPopupWindow$lambda$0 takes a boolean z and a String str. The doc comment above it already explains that the boolean decides whether dismissing clears the selection and title, and it is stored into resetEnabled. I name it clearRecent. The string is the title passed on to showRecentFilePopupWindow, so it becomes title. The rest of the lambda keeps its current behaviour: the NoAnimation style, the dismiss, the call with false, false, and the conditional showEmptyState.

The $default helper is the densest spot. Its comment says bit 2 of the mask defaults delayDim to true and bit 4 defaults withAnimation to true. The code, though, checks i & 2 and i & 4 against z and z2. Renaming the parameters to title, delayDim, withAnimation, mask and marker makes the code match the comment. I keep the bit values 2 and 4, the true defaults and the forwarding call exactly as they are. Only the names change, and Java parameter names do not affect how callers bind, so any code that calls this static helper keeps working. The trailing Object parameter is never used. What it is for is unclear, so I give it a neutral name and leave it in place.

Two instance methods also use i. In one, i holds the visible display frame's height minus statusBarHeight and is passed to popupWindow.setHeight, so height fits. In the other, i starts at 0 and becomes a 20dp or 10dp pixel offset depending on multi-window mode, the is_tablet resource, large-screen and landscape checks. It is then returned, so offset fits. I leave the conditions alone. Reading them carefully, the tablet branch applies when the screen is large or not landscape. Otherwise the 10dp offset applies only when not landscape, and in every other case the result stays 0.

I considered going further, for example restructuring the $default helper or tidying the odd line break in the setAnimationStyle call. I am keeping this change to renames so that review stays trivial and nothing can change at runtime. Other files need no edits, because every name involved is a local or a parameter.

Since nothing behavioural changes, the main check is that the project still compiles. If there are tests around this controller, they should confirm a few things. The confirm handler passes the title list first and the selected files second, and it skips null items. The $default helper maps mask bit 2 to delayDim and bit 4 to withAnimation, both defaulting to true. The refresh lambda stores its boolean into resetEnabled and calls showRecentFilePopupWindow with false for both flags.